Backing up many apps on the old phone can exhaust the process's file descriptors because app optimization leaks them. When the optimizer builds the modified vdex, the read-write descriptor it opens on the copied vdex is never closed. When it copies an app's profile, the profile descriptor is never released, whether or not a copy happens. Every descriptor opened during these steps should be released once the step finishes, including when the step fails or skips the copy, and the step's results should stay the same.

In the vdex step, the code calls ParcelFileDescriptor.open on the copied file in MODE_READ_WRITE, keeps only its fileDescriptor, and passes that to VdexFileUtils.writeVdexWithoutDex. The ParcelFileDescriptor is dropped and never closed, so the underlying descriptor stays open until finalization, if that ever happens. In the profile copy, profFis is wrapped in use, but profFd is not. In the branch that returns an empty string, profFd is nullable and is never touched. Across many packages these leaks add up.

For the vdex step I'll wrap the ParcelFileDescriptor.open call in use and compute ok inside the block. Then the descriptor is closed right after writeVdexWithoutDex returns or throws, and ok keeps its meaning for the later log and the return of modifyVdex. I'm not closing the raw fileDescriptor by hand because the ParcelFileDescriptor owns it, and closing the owner is the correct path. For the profile, I'll nest the existing profFis.use inside profFd.use. Closing both should be harmless, though I still need to check how profFis is derived from profFd to confirm a double close is fine. In the else branch, profFd?.close() covers the case where it was opened but no copy happens.

A test should check that after the vdex step, and after both profile branches, no descriptors remain open, for example by comparing the process descriptor count before and after. It should also check that the returned path, the ok result, and the logged profile size are unchanged.